The drawing extents computed today come only from the bounding points each entity happens to carry. Entities without those points are missed, and entities added in code to model space are left out until the drawing is read back. So the box can be wrong, and so can the $EXTMIN/$EXTMAX the writers put in the header. The extents should cover everything in model space, in drawing coordinates, the way the renderers see it.

The current bounds calculation walks image.getEntities(), reads each entity's getBoundsList(), skips nulls and NaN coordinates, and takes min and max with a margin. It relies on bounds lists being filled in, and it does not filter by space mode, so paper space entities can count too. It also cannot see entities just added to modelEntities, because those are not in the entity list until the drawing is read back. My plan is to ask the rasterizer for the points instead. I set up a CadRasterizer2 in ModelSpace mode, load the layer filter and layer names, and gather the ModelSpace entities from image.entities plus image.modelEntities. Then I call getPointsWithFlag. Those points come out in render space, so each one needs its Y negated back and then the inverse of getTransform() applied before I reduce them with computeExtents.

BoundsCalculator.calculate then just wraps this result and still returns null when fewer than two points come back. CadImage can use it to fill in $EXTMIN and $EXTMAX, and it should leave the header alone when there are no bounds or when those variables are missing. Tests should check a few things. A drawing with one line added in code should report its true endpoints in drawing coordinates, not flipped in Y. Paper space entities should be ignored. An empty drawing should give null. A layer that is filtered out probably should not count, but that needs confirming.